Some screens reach the toolbar's back icon and title through the shorter names `backIcon` and `title`, but the toolbar binding exposes them only as `toolbarBackIcon` and `toolbarTitle`. So those screens do not compile. Both spellings should work and refer to the same two views, so older and newer call sites can coexist.

Today `ToolbarBinding` holds four final view fields: `toolbar`, `toolbarView`, `toolbarBackIcon` and `toolbarTitle`. The constructor assigns each one straight from its parameter. Callers such as `ExtractColorActivity` and `InbuiltColorsActivity` now read `binding.toolbarBinding.backIcon`, `binding.toolbarBinding.title` and `binding.toolbar.backIcon`. Other code, like the `toolbarBinding.toolbarTitle` read in `InbuiltColorsActivity`, still uses the long names. Renaming the fields outright would break those remaining readers. I am also unsure how many other files still use the old names, so that needs a look.

I will add `backIcon` and `title` as extra public final fields and point both pairs at the same objects in the constructor. An identity check like `v == binding.toolbar.backIcon` in `onClick` then behaves the same whichever name is used. I will rename the constructor parameters to the short form. The arity and types stay the same, so existing constructor calls are unaffected. A test should pin down that `backIcon` and `toolbarBackIcon` are the same instance, and likewise `title` and `toolbarTitle`.